When a point ledger record is filled from a sale, its transaction code is set to the customer's name. That duplicates the customer name field and leaves the entry unable to trace back to its sale. The code should identify the originating sale by its sales type and sales number.

Right now setPOS_SalesH copies getCustName() into TransCode, and CustName is set from the same value a few lines later. So the code carries no information of its own. A ledger row cannot be matched to the sale document that produced it, because TransId is an internal id and not something a user reads. I want TransCode to be the sales type followed immediately by the sales number, which reads like a document reference. I will build it by plain string concatenation of getSalesType() and getSalesNo(). The type is probably an enum, so concatenation relies on its toString(). I still need to check that nothing overrides toString() with a display label. If it does, name() is the safer choice.

Edge cases: a null sales number would come out as a literal "null" suffix, and the doc comment already notes that a null sales type fails. I am updating that comment to describe the new TransCode format. A test should build a POS_SalesH with a known type and number and assert the exact concatenated TransCode. It should also assert that CustName still holds the customer name.